The application class exposes state through accessors named b() and c(), and through fields whose names do not match how they are used, such as reloadNeeded and pendingSync. Callers cannot tell what they are toggling. The state should be named for what it represents: whether input is enabled and whether sample mode is on.

PDApplication holds a public boolean reloadNeeded that is set through c(boolean), and a private boolean pendingSync that is read by b() and written by the overloaded b(boolean). Those names are opaque, and the field names do not fit what the flags probably do in practice: one gates whether user input is accepted, the other marks a sample or demo mode. I am renaming them without changing behaviour. pendingSync becomes inputEnabled, with isInputEnabled() and setInputEnabled(boolean). reloadNeeded becomes the public field sampleMode, set by setSampleMode(boolean). The defaults stay implicit false, and running, loadCount and unlocked are left alone. I am keeping the field public rather than adding a getter, because existing code probably reads it directly.

This is a rename only, so every caller in the rest of the project has to be updated. That means any b() or b(boolean) call on the application object, any c(boolean) call, and any direct access to reloadNeeded. The b overloads need extra care, because a search on the name alone matches unrelated methods. A test should check that each setter round-trips its value and that both flags start false.